The documentation comments in ThemeHelper call the values of AppState.themeColor "build numbers" and speak of "builds 8 and 9", "builds 0..7" and so on. These values are theme selections, not builds, so the wording misleads anyone reading the class and suggests some link to app build or version numbers. The comments should describe these values as theme numbers (themes 8 and 9, themes 0..7, out-of-range theme numbers) throughout the class, with every other part of each comment kept as it is. No behaviour should change.

ThemeHelper maps AppState.themeColor, a value expected in 0..9, to theme styles and colours. The class comment, the comment on the accent overlay method, the inline comment above the themeColor == 8 branch, and the Javadoc on getBrightColor, getDarkColor, getMainBackgroundColor, getNormalColor, getAccentColor, getLeanbackThemeResource and getAppThemeResource all call these values "build numbers" or "builds". The code itself compares AppState.themeColor. Nothing in these methods reads a build identifier, so the word "build" describes something the code does not use.

The problem is only in the words. A reader who sees "Builds 8 and 9 have a user-selectable accent" could think the accent depends on which build of the app is installed. They might then go looking for a build flavour or version check that does not exist. Calling them "themes" matches the field name themeColor. It also matches the method names like getAppThemeResource, which pick a style based on this value. So "theme number" is the right term.

I could also rename AppState.themeColor or turn the 0..9 range into named constants, since the repeated switch on themeColor suggests that. But that reaches into other classes and changes behaviour-bearing code for a problem that is only about wording. I am keeping this to comment text. Each comment keeps everything else it says now: that values outside 0..9 return 0, that 0 is transparent as an ARGB int, that 0 is not a valid resource id and callers must check for it before applying the style or passing it to setTheme, that theme 9's dark colour equals its main background (theme_night_mode), that force is set to true, and that only views inflated later pick up the overlay.

I have to catch every use, including the plural and capitalised forms. The class comment says "Builds 0..7". The overlay method says "build numbers 8 and 9" and "Every other build number". The inline comment says "Builds 8 and 9 each have seven styles". getAccentColor's comment says "for builds 2, 4 and 6", comparing the accent colours at positions 2, 4 and 6 with the *_bright ones getBrightColor uses. That last one needs care. "Positions" there means accent indexes and "builds" means themeColor values. After the rename it reads "themes 2, 4 and 6", and the distinction between positions and themes still holds. Words like "theme" in "leaves the theme unchanged" already refer to the Android theme object. Next to "theme numbers" that is a little ambiguous, but it is still readable, so I am leaving that phrase alone.

Nothing else in this file has to change, because no identifiers or strings are affected. The preference key "prefs_accent_color", the resource names and the switch cases stay exactly as they are. Other classes might use the same "build" wording for themeColor, and those still need a look so the terms stay consistent across the project. Any documentation or settings labels that talk about builds would also need checking.

There is no behaviour to test here, since only comments change. The check is that the project still compiles. A text search of ThemeHelper should then find no remaining use of "build" for themeColor values. If anything, existing tests that map each themeColor value to its resource ids should keep passing unchanged. That would confirm no code was touched by accident.